The matcher's reset logic walks backward from the current matching pair through earlier pairs and adds up how much cost and distance can be "reset". In both places that do this, the variable holding the later pair of each step has a name that is unclear and does not say what it holds. That makes the same-link and adjacent-link distance arithmetic hard to read and check. Each loop should clearly name the later pair of the two being compared. Matching behaviour, costs and results must stay exactly the same.

Two loops in the matcher step backward through earlier matching pairs. Each keeps a cursor, `pusP1`, that starts at the current `pair` and is set to `prevPair` at the end of every pass. On each pass the code compares `prevPair` with the cursor. In the first loop it uses `matchedCandidate`. If both sit on the same `linkId`, it adds the difference of their `distFromS` to `resetCostStack`. If the earlier link `containsLink` the later one, it adds the remainder of the earlier link's `totalDistance` plus the later pair's offset. Otherwise it breaks. The second loop runs only when `first.cost == 1000001`. It does the same over `originCandidate`, also adds into `resetDistStack`, and stops once an origin candidate is null or its cost is below 1000001. Where the links do not connect, it falls back to the GPS distance between `prevPair.gpsOrigin` and the cursor's `gpsOrigin`, using the time difference between them.

Nothing here is computed wrongly, as far as I can tell. The trouble is that `pusP1` gives no clue what it holds, and its meaning is the whole key to the arithmetic. The same-link subtraction reads "cursor minus previous", so a reader must first work out that the cursor is always the chronologically later pair of the two. Only then can they trust that `laterPair.distFromS - prevPair.distFromS` is a forward distance, and that the cross-link term is "tail of the earlier link plus head of the later link". The name `pusP1` itself is unclear to me, and guessing at what it once meant does not help.

I'll rename it to `laterPair` in both loops. That pairs naturally with the existing `prevPair` and describes its role at every point in the iteration: at the start it is `pair`, and after each step it becomes the pair just examined, which is later than the next `prevPair`. I considered extracting the duplicated distance calculation into a helper, since both loops share the same-link and contained-link branches. But the second loop also feeds `resetDistStack`, and it has a GPS fallback where the first loop just breaks. A shared helper would need extra parameters or return values and would change more than this calls for. A rename keeps the control flow untouched.

Each variable is local to its own block, so the two renames do not interact. I need to catch every reference inside each scope: the declaration, each comparison and distance term, the `toGps` assignment in the fallback branch, and the reassignment at the bottom of each loop. A missed one would fail to compile rather than quietly change behaviour. I'll keep the explicit `MatchingPair` type on the second declaration and the inferred type on the first, as they are now. Nothing outside these blocks seems to depend on the local name, though a quick search for other uses of `pusP1` in the project is still worth doing.

The comments in the first loop already speak of "the earlier link" and "the later one". With the new name they match the variables directly, so they can stay as written.

Since behaviour must not move, existing matcher tests should pass unchanged. If coverage of these branches is thin, a characterization test would be useful. It would feed a short sequence of pairs on one link and on two connected links, then pin the resulting reset cost. For the origin path, it would also pin the accumulated distance and the GPS fallback case. That way any later restructuring of this walk shows up at once.